When the module is required while an activity is already in front, it still believes the app is not running, because it starts from that assumption and only learns of later changes. Pending notification data can then be handled wrongly. The app's real state at require time should count.

Today `AppStateListener.appWasNotRunning` is a static that starts as true and changes only in `onActivityTransition`. A listener registered after the launcher is already resumed never hears a "came to front" event, so the flag stays true while an activity is in front. I want the listener to take its starting value from the app itself when it is built, using whether `TiApplication.getAppCurrentActivity()` is null. This is simpler and more reliable than trying to replay transitions or patching the flag inside the module.

The existing test builds the module before the launcher, so it never covers this order. I'll reorder it to match real use. First I reset the shared state: clear `TiApplication`'s `activityTransitionListeners`, null out `AndroidgcmModule.appStateListener` (probably a static the module fills on construction), and set the flag back to true. Then I set up the launcher, create the module, and register callbacks. The test should pin down that pending data reaches the data callback exactly once when the app comes back to the front.